Several names in the home screen code say something other than what the code does, which makes it easy to misread. The private method that refreshes cached transactions is named as if it showed an interstitial ad. The feedback dialog is opened through an unclear numbered method name. Parameters are called "pms" and "championships" though they hold a squad list and news items. These should be named for what they actually are, so that later edits are not guided by wrong names.

In HomeFragment, showInterstitial runs a full transaction refresh until TransactionCache.hasCachedOnce is true and a snapshot refresh after that. Nothing in it is about an interstitial, so I am renaming it refreshTransactions and updating its one caller at the end of the posted runnable in onOfflineSync. That same callback receives a list whose items are each cast to NewsItem and checked with isRead, yet the parameter is called championships. I am renaming it newsItems. onSquadList's pms becomes squad. I am not adding typed generics. That would change the interface signatures that other classes implement, and this work is only about names. The loop logic stays the same: an empty list leaves anyRead false, every item is still cast, and the refresh still runs whether or not the badge update throws.

FeedbackDialog.show3 is unclear, so the call becomes FeedbackDialog.show with the same three arguments. The method has to be renamed in FeedbackDialog too, and every other caller of show3 still needs a look so that nothing breaks at compile time. The same pass fixes misleading local names elsewhere, such as team to userCountry and clickSlashes to clickCommas. None of the HomeFragment edits should change behavior. A test should check that onOfflineSync still updates the badge and then triggers the transaction refresh, and that the feedback link still opens the dialog.